The meeting-update notification settings screen cannot be extended today, because its fragment class is final, so a variant screen or a test double cannot reuse its setup. Make it open to subclassing while keeping its behaviour the same. Back and cancel in the top bar must still close the screen. The reminder list must keep its orientation-aware accessibility support. The list must still be filled only after its adapter is set.

Right now `ZmMeetingUpdateNotificationFragment` is a final Kotlin class. It wires the top bar by calling `setActionListener` with an anonymous `ZMPrismDefaultTopBar.ActionListener`, whose `onBack` and `onCancel` both call `dismissSelf()`. It also calls `setAccessibilityDelegate` on the layout manager with an `OrientationAccessibilityDelegate` built from the layout manager and the `reminderAdapter`. The need is simply that nothing can subclass it, so I am marking the class `open`. I am not extracting a separate base class, since the whole setup already lives here and a subclass can reuse it directly.

While I am in this code, I am turning the two setter calls into Kotlin property assignments: `topBar?.actionListener = …` and `layoutManager.accessibilityDelegate = …`. This only compiles if both the top bar and the layout manager expose these as properties, meaning a readable getter alongside the setter. I still need to check those classes, and they may need adjusting with this change.

The call order has to stay the same. `populateItems()` must run after `adapter` is assigned, because it returns early while the adapter is null. The permission alert still gets added into `permissionPanelContainer` when an activity is present. A test should pin down four things: a subclass can be created and shown, back and cancel both dismiss it, the recycler's layout manager carries the orientation delegate, and the list has items after view creation.